The network service interfaces, including the Host interface in MainRequest, declare their asynchronous endpoints with a return type called f.c.z.b.h_2. Nobody reading the code can tell what that type is, and related files use equally unclear annotation names such as n.e0.o and n.e0.a. All of these endpoints should return the standard RxJava 3 Observable and use the standard Retrofit annotations. That makes the contracts readable and lets callers use ordinary RxJava operators. The paths, request bodies and synchronous Call endpoints must keep working exactly as they do now.

The Host interface inside MainRequest declares around twenty Retrofit endpoints. All are POST calls that take a Common.Request body. The asynchronous ones return f.c.z.b.h_2<Common.Response>, written fully qualified at each declaration. A few, such as reqNearListSyn, reqRecommendListSyn and reqDynamicList, return Call<Common.Response> and are already clear. This interface already uses the readable @POST and @Body annotations, so the only unclear piece here is the h_2 return type. What h_2 is can't be read from its name, and that is the core problem. Sibling interfaces like HeartApi, MatchApi, DeductionApi, AuthService.AuthApi and UploadRequest.UploadApi have the same return type, and they also use @o and @a for the HTTP method and body.

The need is consistency and readability across every Retrofit service. I want each reactive endpoint to return io.reactivex.rxjava3.core.Observable<Common.Response>. I want every annotation to be retrofit2.http.POST and retrofit2.http.Body. Someone reading an interface should see at once that it is an RxJava 3 stream and a plain POST with a JSON-style body, with no guessing.

In MainRequest I plan to keep the fully qualified style that is already there. Each f.c.z.b.h_2 becomes io.reactivex.rxjava3.core.Observable, and the import block stays as it is. An import plus the short name Observable would read better. However, I would first have to check that nothing else in this large file already uses a different Observable, so keeping the qualified name is the lower-risk edit. The Kotlin and smaller Java files are simpler: there I swap the imports and use the short names, except that the Java files write the body annotation as @retrofit2.http.Body. AppRemoteConfig also moves from GSonUtils.getDataFromJson to JsonUtils.fromJson for its cached config. The catch that removes the corrupt key from MmkvStore stays as it is.

The endpoint paths, the parameter names and the Call-returning synchronous variants must not change. Only the declared return type of the async methods moves. I also need to check that the Retrofit builder behind DraleRelHttp registers an RxJava 3 call adapter. If it only knows how to adapt to h_2, these methods will fail at runtime rather than at compile time. A related edge case is nullability: AppRemoteService keeps Observable<Common.Response?>. I won't tighten that in passing.

Callers of every changed method probably subscribe through h_2's own operator and subscribe names. Those call sites, for example in ChatRequest for MatchApi and wherever Host's methods are used, will need updating to the RxJava 3 Observable API. That includes the scheduler and disposable types they pass around. The compiler should flag most of these. Kotlin call sites that relied on type inference are worth a closer look. The misspelled names in MatchApi, such as mactchVideo and mactchVoice, stay as they are, because ChatRequest calls them by those names.

A test should build the service interfaces against a mock HTTP server with the app's Retrofit configuration. It should call a few Host methods, for example reqNearList and getTagsList, and assert that each returns an Observable emitting the parsed Common.Response. It should also assert that the request went out as a POST to the expected path with the serialized body. A second check should confirm that reqNearListSyn and the other Call endpoints still execute synchronously and return the same response. A small unit test for AppRemoteConfig should confirm that valid cached JSON still decodes into ConfigBean, and that corrupt JSON still clears the stored key.